The error-counter liveness check goes DOWN as soon as the error count within the window reaches the configured threshold. A threshold should mean how many errors are tolerated, so the check should only go DOWN once that number is exceeded. The current behaviour makes it fail one error early.

In AbstractErrorCounterHealthCheck, each recorded error first evicts entries older than counterResetWindow. If errors.size() >= errorThreshold, the check sets downUntil to now plus statusResetWindow and clears the deque. So with a threshold of N, the Nth error already trips it. The class Javadoc ("reach a threshold") and the errorThreshold parameter doc describe that behaviour, but it doesn't match the intent of a threshold of tolerated errors. The fix is to make the comparison strict (>), so the check goes DOWN on error N+1. I'll reword both Javadocs to say "exceed" and "tolerates before it goes DOWN". Eviction, clearing and the status reset logic stay the same.

ResponseErrorLivenessCheck probably extends this class and is the one the ObservabilityTest exercises. In that test I'll move the UP assertion on /health/live to after the third failure. Then it pins down that three errors still report UP and the fourth reports 503 DOWN. Any other subclasses or configured thresholds probably deserve a look, because each now trips one error later.